The typeface callback for fetched fonts extends the purchase repository base class. That class has nothing to do with fonts, so the font-failure override does not hook into the real font-loading callback. When font retrieval fails, the fallback typeface should still be applied through Material's font callback contract.

Right now TypefaceCallback extends PurchaseRepository and passes 3 to its constructor. Its failure handler is named onFontRetrievedFailed. The comments say this class should apply a fetched Typeface and fall back to the constructor's typeface when retrieval fails. A purchase repository is the wrong parent for that. The font loader probably calls onFontRetrievalFailed on a TextAppearanceFontCallback, so the misspelled method most likely never fires on failure and the fallback typeface is never applied. I'm rebasing the class onto TextAppearanceFontCallback, calling its no-argument constructor, and renaming the override to onFontRetrievalFailed. The @Override annotation then makes the compiler check the signature.

FontCallbackWrapper needs the same rebase, including its wrapped callback field and constructor parameter. PurchaseDao calls super(0), so PurchaseRepository's int constructor probably goes away and that call becomes super(). Other subclasses of PurchaseRepository still need a look. A test should confirm that a failed retrieval applies the construction-time typeface to the host.